The member benefits screen's view model no longer builds against the updated shared networking and event code. The repository is now read from RetrofitManager as a property. The error-mapping callback also hands over its value differently. It needs to compile again and keep its current loading and error-dialog behaviour.

MemberBenefitsViewModel gets its repository through RetrofitManager.getRightRepository(). In getRight it posts true to loadingLiveData, calls rightRepository.getRight, clears the flag on success, and in a suspendOnError(ErrorEnvelopeMapper) block clears it again and posts SingleEvent(it) to errorDialogLiveData. The sibling view models now read RetrofitManager.activityRepository, storeRepository and similar, so I read rightRepository the same way. In the mapped-error block, CampaignMessageViewModel already posts SingleEvent(this) from inside that kind of block, so the mapped ErrorEnvelope is probably the lambda receiver. That means `it` no longer refers to the envelope and I use `this`. Whether the receiver is a non-null ErrorEnvelope, as the SingleEvent<ErrorEnvelope> live data needs, still needs a look.

I also rename the parameter typeLevel to type, probably to match the repository's getRight. Any caller that passes typeLevel by name has to change too, and that still needs checking. A test should pin two things down. On success, loading goes true and then false. On a mapped error, loading goes false and the dialog event carries the mapped envelope.